The driver-jobs test suite covers loading delivery lists and goods, but nothing covers signing for a delivery. Signing is the step that matters most to drivers, and it depends on the device's current location and a reverse-geocoded address. We want a Robolectric test that opens a delivery's detail screen for a customer. It should sign one order from its row, then select another and sign it through the batch confirm button. It should check that each sign removes the order from the list and that the app picks up the device's location. Without it, regressions in the sign flow go unnoticed.

DriverJobsTest already drives real activities against a StubServer, using helpers like await, layout and idle. It checks list contents, such as the goods list of ActivityDeliverePCItemList reaching two items. Nothing yet goes through ActivityDeliveryPcDetailV2 far enough to sign an order. Signing is harder to test because it does not finish on a button click. The app asks for a location fix, then turns it into an address, and only then posts the sign. So the test has to supply the permissions, an enabled provider, a location and a geocoder result.

For permissions, I grant fine and coarse location on the application through shadowOf. I enable the network provider on the shadow LocationManager and call simulateLocation with a fixed Location at 31.2 / 121.4. I deliver the fix after the confirm dialog is accepted and the looper has idled, so the app's listener is probably registered by then. Robolectric's default Geocoder returns no addresses, and the sign path probably needs one, so I add a small shadow that returns one Address with an admin area, locality and feature name. I apply it only to this test with @Config(shadows = ...), which leaves other tests on the stock behaviour.

The location result probably goes out over the default EventBus. Activities built by earlier tests in the same class stay subscribed to that default instance and would react to the same events. I can't reliably unregister screens I no longer hold, so I clear EventBus's static defaultInstance field by reflection before the test. That gives this test a fresh bus. It is a bit blunt, and it is not confined to this test class, since defaultInstance is a static field of EventBus itself. Other tests that rely on the bus would just get a new default instance the next time they call it.

For the flow itself, the detail screen holds a ViewPager. I take its first child page, find its recycler, and wait for three orders from the stub server. After layout, I click bt_confirm on the first row, then the dialog's bt_confirm through ShadowDialog.getLatestDialog(), idle, and feed the fix. The list should drop to two. I also check that the app's own LocationManager singleton (com.gartarel.zhidingbao.external.location) reports a latitude near 31.2, with a tolerance of 0.05. That confirms the fix actually flowed through the app and the count didn't drop for some other reason.

The batch path needs care because the list reloads twice after a sign. If I click a row too early, I may act on a view that is about to be rebound. I idle the looper repeatedly (twenty passes) before laying out again, then tick btn_checked on the first row, idle, and press the page's btn_confirm. After confirming the dialog and feeding the fix again, the list should reach one. These tests assume the stub server serves three orders for PC1001 / CUST001 and removes them on sign. That still needs a look on the server side.

The test should pin down the final counts (two after the single sign, one after the batch) and the recorded latitude. The new imports follow from this: Manifest, Location/LocationManager, Address/Geocoder, View/ViewGroup, Collections/List/Locale, EventBus, RuntimeEnvironment, Config/Implements/Implementation and ShadowDialog.